The scoring system for a saved game or tournament is a plain integer: 1 means Stableford, 2 means stroke play, 3 means match play. That integer is compared against bare literals all over the app: the saved scorecard detail screen, the saved scorecard list, PDF export, handicap entry, the live scorecard screen and its model and presenter. Comments keep repeating the mapping so readers can follow. I want every one of these checks to say by name which system it means, so the code is readable, so no site can quietly drift from the others, and so behaviour stays exactly as it is now.

In the saved scorecard detail screen, initHeader picks column titles from mGresult.scoringSystem. The adapter constructor decides whether to compute Stableford points through StablefordCompute or match play net scores through MatchPlayCompute. The row binding then fills hole rows, the total row and the handicap row, each through its own chain of checks against 1, 2 and 3. In every place, 1 is treated as Stableford, 2 as stroke play and 3 as match play. The handicap row even carries a comment that speaks of "system 1" and "systems 2 and 3", which shows that the numbers mean nothing without a legend.

Nothing is wrong with how it behaves today. The trouble is upkeep. The same three-way mapping is repeated by hand in this screen, in SavedScoreCardFragment, in SavedScoreCardPresenter's PDF branch, in the switch statements of HandicapEntryActivity and ScoreCardGameFragment, in ScoreCardGameModel's tournament.typeId checks, and in ScoreCardGamePresenter. If one site ever used 2 where it meant 3, nothing would catch it. The comments such as "type 3: match play" exist only because the code cannot explain itself.

I am going to add one small holder of named int constants, STABLEFORD, STROKE_PLAY and MATCH_PLAY, with values 1, 2 and 3, and compare against those names everywhere. I could have used a Java enum, but scoringSystem is stored on a Realm-backed result object, and tournament.typeId probably comes from server JSON. Changing the field types would touch persistence and parsing and might need a migration. There are also switch statements that need compile-time constant case labels, and static final ints work there directly. Keeping the values as ints leaves storage and the wire format alone.

The edge cases stay as they are. A value outside 1 to 3 still matches no branch. Here that leaves the header text and cell text at their layout defaults. The presenter's comment says the PDF uri stays null and onPDFFailed runs. The game fragment's comment warns that the label resource id stays 0, which setText cannot resolve. I am not changing any of that fallback behaviour, only naming the values. The combined check in the handicap row, stroke play or match play, has to keep both arms. In the same way, the list fragment's check of stroke play or Stableford, and the presenter's check of Stableford or match play for extra strokes, must each still accept the same two systems.

Every file that uses the literals needs updating, and each needs an import if the holder lives in another package. The Realm model's field and the JSON parsing keep their int type. I should still check that whatever writes scoringSystem when a game is saved, and whatever maps the tournament type, produces the same 1, 2 and 3. That way the constants match the stored data and not just the comparisons. Some comments that restate the mapping can stay for now, but they are redundant once the names are in place.

A test should pin the constant values to 1, 2 and 3, because saved games and server data depend on them. Beyond that, any existing tests for the presenters or compute classes should still pass unchanged. A quick manual pass through a saved game of each type should show the same headers, totals, handicap placement and PDF output as before.